In the horizontal hot-cover row, spacing between covers gets lost after scrolling. Once a cover has appeared in the last position, its view is recycled with no right margin. Other covers that reuse that view later then sit flush against their neighbours. Every cover except the final one should keep its normal layout-defined right margin, however the views are recycled.

In onBindViewHolder, the adapter takes item_cover's layout params and, only when position equals getItemCount()-1, sets rightMargin to 0 and reapplies the params. Nothing ever puts the margin back. RecyclerView reuses holders, so a holder that once bound the last item keeps rightMargin 0 when it later binds a middle item. That is why the spacing goes missing. The fix has to assign the margin on every bind, not only on the last-position branch.

I don't want to hardcode the margin value in the adapter, because the layout XML already defines it and a hardcoded number would drift. Instead, in the RecyclerViewHolder constructor, I capture the inflated rightMargin into a defaultRightMargin field, if the params are MarginLayoutParams. A fresh holder hasn't been modified yet, so that value is the real default. On bind, I set rightMargin to 0 for the last position and to defaultRightMargin otherwise, then call setLayoutParams. If the params aren't MarginLayoutParams, both paths skip the change, as before. A test should bind one holder to the last position and then to an earlier position, and check that the original margin comes back.